The full-screen video binding keeps its bound slide item in a field named `mVideoItem`, while the shared base binding probably expects the field to be called `videoModel`. Other code may already refer to `videoModel`, so the two names can fall out of step. The binding should store and read the item under the one agreed name, so the setter and the rebinding pass stay consistent.

Right now `setVideoItem` assigns the incoming `SlideItem` to `mVideoItem`. It then ORs a dirty bit into `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags under the same lock, then copies `mVideoItem` into a local `videoItem` before deriving the media URI. The field is probably declared on `VideoBindingBase`, and other files are probably changing to the `videoModel` name. I'm renaming both uses here, the write in the setter and the read in `executeBindings`, so they stay paired.

I leave the flag handling alone, including the comment about keeping a pending 0x2 bit. Only the field name changes. I still need to check that the base class declares `videoModel` and that no subclass or getter still uses `mVideoItem`. A test should set an item, run the pending bindings, and assert that the video view receives the parsed media URI. It should also pin down that passing null doesn't throw.